The book classify page crashes or comes back wrong when Android recreates it. This happens after process death or a configuration change, because the system needs a no-argument constructor, and the channel type passed at creation is then lost. When a category list request fails, the pull-to-refresh and load-more spinners keep spinning forever. Category cover images can also end up on the wrong row if the list refreshes while their requests are still in flight. The page should survive recreation with its channel intact, end loading indicators on failure, and put covers on the correct category.

Today BookClassifyFragment takes mType as a required val constructor parameter. When the system restores the fragment, it calls the no-arg constructor. That constructor doesn't exist, so the restore fails, and even if it did exist the channel would be gone. I'll give mType a default and make it a var. I'll write it into arguments in init and read it back in onCreate via requireArguments(). The sibling fragments (ranking, star video, classify item, ranking item) get the same treatment, so the pattern stays consistent. A newInstance factory would be the more idiomatic approach, but it would mean touching every call site. Keeping the constructor means existing callers keep working.

In the list request's fail callback I currently only show no_message. The SCRecyclerView is never told to stop, so a failed refresh or load-more leaves its indicator stuck. I'll call both loadMoreComplete and refreshComplete there.

The cover-fetch loop fires one bookData request per category. Its success callback indexes back into mListData[i] and notifies position i + 1. If the list was cleared or reloaded in the meantime, that index can point at a different category or go out of bounds. So I'll capture the category object itself before the request. On success I'll set pic on that object, and only notify if mListData still contains it, using its current indexOf plus one to account for the header offset. A stale response then updates a detached object harmlessly.

Tests should pin down several behaviours:
- a fragment recreated through the no-arg path reads the original mType from arguments;
- a forced request failure ends both refresh and load-more states;
- clearing the list before a cover response arrives neither crashes nor updates the wrong row.